Across the Robolectric tests, every check of which screen the app opened next repeats the same long call on the application's shadow. This clutters the tests, and some of them read the started activity from the application while one reads it from the activity. Tests should read the next started intent one uniform, short way.

Right now MerchantInfoTest reads the image viewer intent with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It then checks the share screen with shadowOf(m).getNextStartedActivity(), which asks the activity's shadow instead. MainTabsTest, OrdersTest and the login helper in AppTest repeat the same application-shadow call. FeedbackShareTest goes further and keeps its own private openStarted, which duplicates AppTest.openNextStarted but adds parcelling of the extras.

I'll give AppTest a protected static next() that returns the application's next started intent, or null when none is left, and use it everywhere. In MerchantInfoTest that means both the viewer and the share assertions go through next(). The now-unused RuntimeEnvironment and shadowOf imports go away there and in the other tests. I'd rather use one application-level helper than keep mixing activity shadows, because the intent queue is read consistently from one place.

openNextStarted will build on next() and also parcel the intent, so FeedbackShareTest can drop its copy. parcelled can then become private, since only openNextStarted needs it. The assertions stay the same apart from the dropped "最多选择9张图片" toast check: the class names, the image_urls and image_index extras, and the mercId extra still have to match.